The backseat main screen picks its handler for each incoming message from the front-seat device by comparing the request code against bare numbers such as 2006, 2013 or 2024. A comment above each branch is the only thing saying what a number means, so it is easy to mistype one or let it drift from the codes used elsewhere in the app. The branches should refer to the project's shared, named message-type definitions instead, so the codes are defined in one place. Every message must still reach the same handler as it does today.

The response callback in MainActivity is a long if/else-if chain on requestCode. Each branch compares against an integer literal and carries a comment naming the message. The codes are 2002 for a fare update, 2003 for payment success, 2004 for a trip update, 2005 to open the payment screen, 2006 for the API URL, and 2007 and 2008 for driver ID and currency symbol. After that come 2010 for payment method, 2012 through 2017 for the backseat update response, the card swipe request and close, the inquiry and sale responses and trip-detail closed, and 2018 through 2024 for the swiper status inquiry, meter on and off, time off, clear trip, pre-auth and pre-pay sale. Only the comments tie these numbers to a meaning. If I read a branch wrong or edit one, nothing stops me from pointing a message at the wrong handler.

The project has a MsgType class in the classes package, and it appears to name these same messages. I plan to import it and replace each literal with the matching constant. The constant names already match the comments, such as MsgType.RECEIVED_METER_ON and MsgType.SDHS_API_URL, so each branch reads the same as before but the number now lives in one shared place. I will leave the comments where they are. They are redundant now, but removing them is a separate cleanup.

I am keeping the if/else chain and not turning it into a switch, even though a switch on named constants would look natural. A switch needs compile-time constant ints, and I have not yet confirmed that every MsgType field is a static final primitive. A switch would also mean reshaping some very long branches, some of which wrap their work in runOnUiThread. Keeping the chain keeps the change mechanical and leaves the control flow exactly as it is.

The main risk is a value mismatch. Before relying on the names, I need to look at MsgType and confirm each constant has the same value as the literal it replaces. For example, RECEIVED_PROCESS_INQUIRY_RESPONSE must be 2015, RECEIVED_PROCESS_SALE_RESPONSE 2016 and RECEIVED_BACKSEAT_UPDATE_RESPONSE 2012. The numbers skip 2009 and 2011, which is fine as long as the class does not reuse those gaps with a different meaning. I also need to check that MsgType fields are ints and not enum values, because an enum would not compile against an int comparison. Both the inquiry and sale branches forward to callbackResponseReceived with StaticClasses.APIs codes. Those codes stay unchanged, so any mistake would be limited to which branch fires, not what each branch does.

Other places that send or compare these codes probably exist, such as the socket or messaging layer that produces requestCode. They may still use literals. They need a look, but changing them is not required for this screen to behave the same, since only the values matter at runtime.

A test should fix each MsgType constant to the number the chain used before, one assertion per message, so a later edit to the class cannot quietly reroute a message. A small dispatch test would add further confidence. It would feed the callback a few representative codes, such as the API URL message with an apiURL field and the currency symbol message without currencySymbol, and check the expected effects: AppConstants.SERVER_URL is set in the first case, and StaticDeclarations.CURRENCY_SYMBOL defaults to "$" in the second.